Search requests send parameter values into the query string unescaped. If a value contains a reserved character, such as a filter like "SECTION:Q&A", the `&` splits it and the server gets a broken Filter plus a junk parameter. Non-ASCII queries such as Korean text are not escaped in the request's charset either. So some filters silently return wrong results. Every parameter value (Query, QY, Parser, ColList, PageNum, PageMax, FieldList, Filter, SortOrder, User) should be sent URL-encoded in the input charset, so a filter containing `&` matches correctly.

In `Connector`, the param string is built by appending each value from `input` straight after its `Name=` key with a `StringBuilder`. Nothing is escaped. A `&`, `=`, `+`, `%` or space inside a value changes how the server parses the body. A filter of "SECTION:Q&A" reaches the server as Filter=SECTION:Q with a stray `A` parameter. The request already has a charset, from `input.getIncharset()`, and that is the one the values should be percent-encoded in.

I'll add a small private helper that calls `URLEncoder.encode` with that charset, and pass every value through it, not only Filter. Encoding only the field that failed would leave the same trap in Query, FieldList and the rest. The keys and the `&` separators stay literal. `URLEncoder.encode` throws the checked `UnsupportedEncodingException`. I don't want to change the method's signature or add a new error path here, because a bad charset should still fail later at the writer, as Code 11. So on that exception the helper returns the raw value. Null values go through `String.valueOf` and become the text "null", which matches what `StringBuilder.append` produced for a null before. Unset parameters are therefore sent as before, only now encoded. Spaces become `+` under form encoding, and the server probably decodes form-style; that still needs a look.

The debug print of `param` will now show the encoded form, which is fine. For the test, the existing search test should also issue a request whose filter contains `&`, such as "SECTION:Q&A" with the Korean query "검색" on collection "board". It should assert that the board TotalCount is exactly 1. That checks both that the `&` reaches the server intact and that the non-ASCII query still matches.